The base fragment, dialog, activity and adapter classes look up resources through a separate AppResources holder (StringIds, anim, id, style, layout and so on) instead of the module's own generated R class. We want every lookup to use R directly, so the classes line up with the real resource IDs and no parallel mapping has to be kept up to date.

In BaseFragment, registerMessageReceiver builds its IntentFilter from getString(AppResources.StringIds.ACTION_GSLFRAGMESSAGE). The replace and add helpers also use AppResources.anim.anim_out_left, anim_out and AppResources.id.containerChild for the child transaction. The same indirection appears in BaseDialogFragment, NavigationDrawerFragment, BaseActivity, DividerItemDecoration and SuggestionAdapter. I switch each reference to the matching R entry: R.string, R.anim, R.id, R.style, R.color, R.layout and R.drawable. I keep the resource names unchanged and leave the surrounding logic alone. The logging that follows receiver registration is untouched, and replaceFragment still adds the tag to the back stack while the add path uses no animations.

I'm doing this across the whole set of files rather than just this one. If some classes kept AppResources, the two ID sources could drift apart. Each renamed reference needs an R import that resolves to this module's package, and that still needs checking. I also still need to check whether anything else uses AppResources. A build is the main test, plus a quick run of a fragment transition and a broadcast to the fragment receiver.